PdfDetailAction reads the file path straight from a field on PdfDetail. Other code that handles PdfDetail is moving to reading it through its accessor. This action should get the path the same way so it keeps building and working once field access goes away.

Today all three branches of invoke in PdfDetailAction (case 0, case 1 and default) read detail.path directly. They hand that path to PdfScreenUtils2.toggleFileSelection along with context, titleState and the pathState MutableState. Nearby code is being moved to PdfDetail's accessors. OpenPdfAction now passes getPath() for the "PDFPath" extra, and PdfMappingFunction reads key rather than id. That probably means path is no longer a public field, so direct access stops compiling. The fix is to call getPath() in each branch.

Nothing else in the action changes. The path is still read when invoke runs, so a null pdfDetail still throws NullPointerException, now from the method call rather than from a field read. The three branches stay duplicated, and I won't merge them here. Other callers that read PdfDetail.path directly still need a look. A test should check that each branch passes the detail's current path to toggleFileSelection.